The pupil overview activity class in the main package has been renamed, and the PDF export helper still imports and casts to the old class name, so the project no longer builds. The export helper needs to follow the rename so it keeps working against the renamed activity, including its doc comments. PDF export must behave exactly as before: one document and writer kept across calls, a new page only when the flag asks for it, optional password protection and section tables appended in the same order. It matters because exporting pupil data to PDF is unusable until this builds again.

Right now appendPdf in CellFactory treats its Activity argument as the pupil overview activity. It casts the argument over and over to reach the state that lives on it. That state is pdfDocument, pdfWriter and flagChecked. On the first call it creates the document, and on later calls it starts a new page if flagChecked is set. It also creates the writer once, writing to the storage root plus the path and filename, with a footer page event. If the "a.b.b" preference is on, it sets encryption, and only the first call opens the document. After that it adds the section title paragraph, builds the table, adds the views and the section tables, and leaves the document open for the caller to close.

The activity class now has the name PO, so the import of PupilOverviewActivity and every cast to it no longer resolve. That is the whole cause. Nothing about the export logic itself is wrong. The helper just points at a type that is gone.

I could use the rename as a chance to tidy things up. One option is to pull the cast into a single local variable at the top of appendPdf. A cleaner option is to give the PDF state a small interface so CellFactory no longer depends on a concrete activity. Both would be reasonable, but either one changes the shape of the code while I'm only meant to follow a rename. The method is long and order-sensitive, since encryption has to be set before the document is first opened. So I'll keep the change purely mechanical: the import, each cast and the two Javadoc mentions. That keeps the review trivial and the behaviour plainly unchanged. A refactor can come separately.

Because this is a straight substitution, every branch keeps its current conditions. The null checks on pdfDocument and pdfWriter stay as they are, and so do the flagChecked test and the isOpen guard. The existing quirks stay too. The first call still creates the document with the default page size whatever orientation is passed. The FileNotFoundException path still only logs. And if c is ever not the renamed activity, the cast still throws a ClassCastException, just as before. I'm not changing that contract here, and the comment saying "c must be a PO" spells it out.

Other places probably still refer to the old name and need a look. Those include callers that pass the activity into CellFactory, the manifest entry for the activity, any explicit intents or class lookups by name, and helpers such as PdfFooterHelper if they cast the context too. Anything that builds the class name as a string would not fail at compile time, so those spots are the ones to search for by hand. The new Robolectric tests in the same package will also probably start this screen, so they depend on the rename being complete everywhere.

For testing, the first check is that the module compiles. Beyond that, a test should run the export through the renamed activity with two sections. It should assert that a single file appears under the expected directory, that the document is opened once and stays open after the second call, and that flagChecked being set leads to a page break between sections. A separate case with the "a.b.b" preference on should confirm the writer still gets encryption applied before the document opens.